In CommentAdapter's like-request callback, the server's response value is held in a parameter called `integer`. That name says only what type it is, not what it means, so the 200/201 branches are harder to read than they need to be. Rename it so the callback clearly works with a response code, and leave its behaviour unchanged.

The `active` override in the `ErrorToastSubscriber<Integer>` for the like request takes an `Integer` named `integer`. It compares that value with 200 (like succeeded: the parsed count is incremented, `setLike(true)`, and `saveLikeState` with true) and with 201 (like removed: the count is decremented, the flag is cleared, and the id is dropped from the saved set). The comment above the branches already calls these status codes. Only the parameter name fails to say so. Renaming it to `code` makes the comparisons read as what they are.

This is a pure rename of a local parameter inside an anonymous class, so nothing outside that method needs to change. I'm not switching the comparisons to constants or an enum, because that would widen the change beyond readability. The `==` checks on a boxed `Integer` against int literals unbox the same way under either name. No behaviour changes, so existing tests of the like toggle should pass as they are, with no new test needed.